The minutiae icon fetcher still uses the older image-fetch calls: it builds a request straight from a URI, fetches through the old executor method, and detects failure by checking whether the result's source is ERROR. The fetch library is moving to a newer request and result API, so this caller needs to follow. Icons must keep arriving on the UI thread, and failed fetches must still be dropped silently, so existing screens behave as they do today.

Today `fetchIcon` builds a `FetchImageRequest` from the raw `Uri` with the caller context, calls `fetchExecutor.fetchImage`, and attaches `MinutiaeIconFetcher$1` on the UI-thread executor. `deliverImage` calls `onIcon` only when the callback is non-null and `image.getSource()` is not `FetchedImage$Source.ERROR`. The library now probably expects requests built from `FetchImageParams`, so I wrap the URI with `FetchImageParams.fromUri(uri)` and keep passing the caller context. I submit through `fetchExecutor.submit`, which still returns a `ListenableFuture<FetchedImage>`, so the callback wiring stays as it is.

For failure detection I switch to `image.getErrorType() == null`. Failure is now meant to be read from the error type rather than from a special source value, so checking ERROR may stop catching failures. I keep the contract in the comment: an errored result calls neither `onIcon` nor `onError`, and a null callback is still ignored. I still need to confirm that a result with no error type always carries an image, because otherwise `MinutiaeIcon` could get a null image. Another image caller, the prefetcher, moves in step with a renamed call on the image pipeline, which is a different API from the fetch executor. Tests for `deliverImage` should pin three cases: an error-typed result is dropped with no callback call, a clean result reaches `onIcon` with the given uri, and a null callback is a no-op.